The bank-rate callback still relies on the old RestModel.RestData response wrapper and the BankRate model. The rest of the module is moving to the shared ApiResponse wrapper and the BankData model, so this callback needs to follow. Otherwise the bank list no longer lines up with the fragment and adapter.

BankCallback implements the raw retrofit Callback. Its success(Object, Response) casts the result to RestModel.RestData and forwards it to handleResponse, which is typed RestModel.RestData<BankRate>. When code is "0", handleResponse empties owner.bankList and refills it from the response list, which the adapter reads. BankFragment is switching bankList to List<BankData>, and BankAdapter now casts items to BankData. So this callback has to take ApiResponse<BankData> to stay consistent.

The smallest fit is to swap the imports, change the handleResponse parameter type, and change the cast in success. That is the same treatment CountryCallback gets. The newer callbacks, such as CalendarCallback, implement Callback<ApiResponse<...>> generically, and that would be cleaner here too. For now I keep the raw-callback shape so the surrounding success and failure handling does not move. The cast stays unchecked either way. I should check that the Retrofit service's listBank is declared with a Callback parameter that still accepts this raw type. A test should pin two things: code "0" replaces bankList with the BankData items, and any other code leaves the list untouched.